The generated GraphQL model classes for creating an external account keep their fields without any accessor methods. Callers have to reach into the data directly instead of going through methods. Each model should expose its values through read-only accessors named after the GraphQL fields, in the same way across all the models.

Today CreateExternalAccountMutation holds its values in fields. That covers the input on the variables class, createExternalAccount on the data class, and __typename and asyncId on CreateExternalAccountResult. None of them have a matching accessor. The data class already throws UnsupportedOperationException when anything tries to write it, so these models are meant to be read-only. The missing piece is a uniform way to read them. I'm adding plain getters named exactly after the fields, input(), createExternalAccount(), __typename() and asyncId(), each returning the stored value. I'm not using get-prefixed names, because the other models get the same bare-name treatment: ExternalAccountInfo, CreditApplication, and the new SavingsApplicationScreen interface, which already declares __typename().

The getters only return the field, so nothing changes in mapping or construction. Callers that read the fields directly should probably move to the accessors, and I still need to check where those call sites are. A small test should build a CreateExternalAccountResult from a mapper and confirm that asyncId() and __typename() return the values that were read, including a null asyncId if the schema allows one.